When an AdMob banner fails to load, nothing tries again, so the banner slot stays empty for the rest of the session. Also, when a rewarded video fails to show, the game is never told. Banners should retry on their own after a short delay, and a failed rewarded show should be reported.

In onAdFailedToLoad, the banner listener creates m_timerForBanner if it is null and then only logs the error. No task is ever scheduled on that timer, so a single failed banner request leaves the slot empty for good. I'll schedule a one-shot TimerTask on that timer that calls doLoadBanner after 10000 ms. The timer thread is fine here because doLoadBanner posts its work to the UI thread. Each failure schedules one more attempt, so retries keep going at ten-second intervals until a load succeeds, without piling up parallel requests. In the rewarded callback onAdFailedToShowFullScreenContent, I'll call doAwardVideoPlayError before clearing m_rewardedAd and reloading, so the game is told the video did not play.

A test should load a banner with an invalid unit, then switch the ID to a valid unit. After waiting past ten seconds, it should check that OnBannerShowed() is the only native call recorded.